In DefenseFragment, the layout params of defenseContainer that the bottom-margin animation updates are held in a local named layoutParams1. The name says nothing about what the variable is, which makes the animation code harder to read and maintain. It should get a descriptive name, and behaviour must stay exactly the same.

The method casts defenseContainer's layout params to RelativeLayout.LayoutParams and keeps them in a final local, layoutParams1. The ValueAnimator update listener captures that local. On each frame it sets bottomMargin to defenseContainerBottomMargin plus the animated value, reapplies the params, and then works out an alpha from value over defenseContainerHeight. The numeric suffix suggests there might be a second set of params somewhere, and there is none in this code. I'll rename the local to containerParams, which ties it to defenseContainer. Wrapping the cast in a helper method is the other option, but it adds indirection for a single use.

This is a pure rename inside one method. The variable is a local captured by the anonymous listener, so nothing outside the method can refer to it, and the declaration plus the two uses in onAnimationUpdate are all that change. The margin arithmetic, the interpolator, and the alpha calculation with its NaN/infinity comment stay as they are. No new test is needed. The animation should behave the same as before.